When a selection dialog such as the product category picker gets an empty config string, it fails while building. It throws on getTitle and shows up with no view. The dialog should still open and list its entries, with no title and no action button.

Today fListModel is declared with no value and is only set when configJson is not an empty string. An empty config therefore leaves it null. onCreateDialog then calls getTitle on it, throws, and hands back a dialog with no view. The same pattern sits in the expense, country, state, list item, item, unit and lists selection dialogs, so I want them to behave the same way. I'll give each config field an empty AddOnsConfig as its starting value. Gson still replaces it when there is a config. An empty string just keeps the empty object, and the dialog lists its entries with no title and no action. I could add null checks around every getTitle call instead, but starting from a non-null config fixes all the read sites at once.

A few edge cases are left. A null config string still throws at equalsIgnoreCase. Gson can probably still return null for a literal "null" string. It still needs a look at whether the empty AddOnsConfig's getters return null titles that the view code handles. The comments that describe the old failure have to be updated. A test should open each dialog with an empty config and check that the view is inflated, the entries are listed, no title is shown and no action is shown.